Many jar model classes name the parameter of their resource getters inconsistently. Some use the misspelling "animatile", and others use "model". This makes the code read poorly and doesn't match the library's naming. Every override should name the parameter "animatable" so the models read uniformly.

In WhitehairstreakjarBlockModel, getAnimationResource and getModelResource each take a WhitehairstreakjarTileEntity named "animatile", which is a misspelling. Each returns a fixed ResourceLocation under "luminousworld" and never looks at the argument. The same typo shows up in the other jar models, both Block and Display, for Soulbf, Zebralongwing, Whitehairstreak and Yellowswalolwtail. The Birdwing and Cherryrose display models call the parameter "model", which is misleading because the object passed in is the item, not a model.

The fix is to rename the parameter to "animatable" in every one of these getters. Java parameter names are not part of a method's signature, so overriding and dispatch stay the same, and the returned paths stay the same. I'm leaving the odd class name "Yellowswalolwtail" alone because renaming it would touch registrations elsewhere. I'll probably also grep for any remaining "animatile" in getters outside these files. There's no behavioural test to write. A compile is enough to confirm nothing references the old name.